The group item manager has more than one name for the same job: looking up the stored, up-to-date version of a group item. The bundle helper uses one name and the album helper uses another. Callers cannot tell whether these do different things, and any fix risks reaching only one path. I want one clearly named lookup that every caller uses. The bundles built for group updates must behave exactly as they do now.

Each of the three group bundle builders in this class does the same first step: `buildGroupUpdateBundle`, `buildGroupReposBundle` and `buildGroupItemsBundle` each call `groupItemManager.getUpdatedGroup` on the passed group. Only then do they read `getReposPath` or work out the repos to add and remove. That matters because the group object handed in may be stale. The album helper does what looks like the same lookup through `itemManager.loadGroupItem`, which reads the stored item to get its repos path and UID. Two names for one idea invite drift. Someone fixes or changes one path and forgets the other, and readers wonder whether the "updated" and "loaded" results differ.

I will give the lookup a single name, `resolve`, and point all callers at it. I won't add a thin alias that forwards to the old methods, because that keeps the ambiguity alive. The bundle logic stays as it is. Only the call that gets `updatedGroup` changes.

I still need to check that the two old methods really behave the same. The key cases are a group with no stored UID and a group missing from storage. If they differ, merging them would quietly change one caller. Any mocks or test doubles of the manager also have to be updated.

A test should pin down that the bundles are built from the resolved group's repos path, not from the passed-in item's. One way is to hand in a stale group whose repos differ from the stored ones and check `oldRepos` and the add/remove lists.